The save-changes action for serial numbers gets its coroutine scope from `A.a(viewModel)`, a helper whose name says nothing. The intent is that the save runs in the view model's lifecycle scope. That should be stated plainly, matching the other listeners that launch view model work.

Right now `SaveChangesAction.invoke` launches `SerialNumberViewModel$saveChanges$1` through `kotlinx.coroutines.a.o`. It passes `A.a(viewModel)` as the scope, with a null context, null start and mask 3, then returns `Unit.INSTANCE`. The comment says the work is tied to the view model rather than the caller, but the call site doesn't show that. I could keep `A.a` and add a comment, or wrap it in a local helper. Calling androidx's `ViewModelKt.getViewModelScope(viewModel)` directly is clearer, and it is the same accessor I'm switching to in the payment gateway, coupons, profile, e-way bill, inventory and best-selling listeners.

I keep the dispatcher, start and mask arguments as they are, so only the scope expression changes. `A.a` is probably the same accessor, but I should confirm that. I also need to check that `com.microsoft.clarity.Zp.c` is an androidx `ViewModel`, since `getViewModelScope` needs one. A test should check two things: invoking the action starts the save and returns immediately, and clearing the view model cancels a save still in progress.